The calendar day page presenter has drifted out of step with the APIs it calls. The confirmation-text resource retriever and day formatting, the delete-option enum's resource ids, the activity repository lookup, the plan duration interactor and the training-session interactor have all moved on, so the presenter no longer builds. Moving plan activities also only refreshes the linked training session and never gives it the new date. The presenter should build again and behave as before for copy, move, delete and habit logging, and a move should carry the training session to the target day.

The presenter reads its confirmation strings through `confirmationTextFactory.getResourceRetriever()`. It uses `getFormattedQuantityString` plus `formatDate` for the copy and move messages and plain `getQuantityString` for the missed-copy and delete counts. It reads `getConfirmationResId()` and `getNameResId()` on `DeleteTrainingOption`, calls `planInstanceDurationInteractor.updateDuration`, and looks up a video workout's activity with `activityRepository.getByLocalId`. After a plan move it calls `TrainingSessionInteractor.updateTrainingSession(guid)`, which passes no date. These members no longer line up with what the collaborators offer, so my job is to point each call at the current API and keep the messages and branching as they are.

For text, I reach the retriever as the `resourceRetriever` property. I use its `getQuantityString` overload that takes extra format arguments, so the copy and move messages can share one path with the count-only messages. The target day comes from `describeDay`, which replaces `formatDate`. Resource ids and argument order stay the same: quantity first, then the count, then the day text. The `missedActivityCount > 0` choice and the empty string for a delete count of zero or less also stay. The delete options become property reads, `confirmationResId` and `nameResId`. `options` is still filled in `deleteTrainingOptions` order, so `onDeleteOptionClicked(position)` still maps back to the right entry.

The training-session call is the one real change in behaviour. Just refreshing the session leaves it on its old day while its activities move. So I call `moveTrainingSessionByGuid` with the guid and `moveTo.toCalendar().time`. That keeps the existing rule that only the plan path touches the session, and only when `getTrainingSessionGuid()` returns non-null. The duration update becomes `updateStartAndEndTimes(planAndSession, true)` with the same flag and the same early return ahead of it. The video lookup moves to `findByLocalIdAsync`. It is probably a suspend function, which fits inside the `withContext` block, but I still need to check its signature. The `activity!!` that follows it is untouched.

The body-metric definition check tests `connectedBodyMetricType != null` and then reads the same property again. A second read like that may not smart-cast if the property comes from another module or has a custom getter. Writing it as `?.let { progressLoggingInteractor.getBodyMetricDefinition(it) }` reads it once, and the result still comes out null with no cap when there is no connected type. I prefer that to adding `!!`, which would only hide the double read.

Other call sites move in step. The dialog click listener uses `confirmationResId` for the delete options and `onDeleteOptionClicked` for the workout history presenter, so the naming matches across screens. I should still check that `describeDay` accepts the same date type as `moveTo` and `copyTo`. I should also check that no other caller still uses `updateTrainingSession` or `updateDuration`.

Tests should pin down several things. The copy and move messages must use the same resource ids, with the count passed twice and the described day last. The missed-copy message takes the missed count both as the quantity and as the argument. A plan move calls `moveTrainingSessionByGuid` with the guid and the target date, and skips it when there is no guid. A non-plan move leaves the session alone. The delete option names come out in `deleteTrainingOptions` order, and the chosen index shows that option's confirmation id. A habit with no connected body metric type passes its value through unchanged.